The leaderboard reads the server's game type and team mode through the old server-info accessor, while other game state is being gathered under a single state accessor on the assets. The leaderboard should read from the same source as everything else, so the mode it sees always matches.

Right now Leaderboard asks PetriGame.getAssets().getServerInfo() in two places. One is the game-type check that decides whether the zoom controls get placed beside the leaderboard on mobile. The other is the isTeamMode check in addEntry, which decides whether a "1. name" position prefix goes in front of the name. LeaderboardEntry.draw makes the same team-mode query, and the protocol handler and HUD are moving their counter, timer and permission writes and mode reads onto getState(). If the leaderboard kept reading the old holder, it could disagree with those parts about team mode. A disagreement would break the name comparison LeaderboardEntry uses for team headers.

The fix is to point both reads at getState() and change nothing else. The three placement checks still run in order, the conditions and offsets stay as they are, and navButtonsShown is set the same way. I still need to check that getState() exposes getGameType() and isTeamMode() with the same meaning as before. A test should add entries with team mode on and off and confirm that the prefix appears only when team mode is off.